Tests on the watch screens cannot check what a toast says when the app shows it through blankj's ToastUtils. That toast puts its text in a custom view, so the text lookup the tests already have comes back empty. A new test needs to assert that picking a future day in the calendar shows "不能选择未来的日期".

The watch tests already have a `latestToast()` helper. It probably reads the text that Robolectric records for a toast built with `Toast.makeText`. blankj's ToastUtils inflates its own layout and sets it as the toast's view. The shadow probably records no text for such a toast, so the lookup returns null. The only place the message can be found is inside `ShadowToast.getLatestToast()?.view`. I don't want to depend on ToastUtils' layout ids, because those belong to the library and could change. Instead I walk the view tree and return the first `TextView`'s text, searching each `ViewGroup`'s children in order. A toast's custom layout is small, so the first text view is the message.

I add a `toast()` method on `WatchTest` that tries `latestToast()` first and falls back to the view search. Plain toasts keep working exactly as before. A view with no text view gives null, and so does having no toast at all. The new calendar test in the detection-data suite pins this down: tapping the day after today must give exactly "不能选择未来的日期", and the date label must still show today.